Callers across the window classes (trade, inventory, black market, arcanist) cast every slot taken from `getSlotList()` to `NiftyBackedItem` before using it. The casts are noise and hide the slot type from the compiler. Slot lists should hand back `NiftyBackedItem` directly, so callers use them without casting and type mistakes surface when the code is compiled.

In `NiftyTrade`, the close loop over the 20 slots casts each entry of `getSlotList()` to `NiftyBackedItem` before calling `getBackedItem()`. For the first 10 slots it also casts the inventory slot found at the item's shortcut index. The bind loop casts again before calling `customBind`. The same pattern repeats in `NiftyInventory`, `NiftyBlackMarket` and `NiftyArcanist`. The casts exist because the slot list's declared element type is probably wider than `NiftyBackedItem`. The cleaner fix is to type `getSlotList()` on `NiftyWindowSlot` as a list of `NiftyBackedItem`, which removes the casts at every call site. A local helper like `getNiftyBackedItem` would only cover one class.

Once the list type is narrowed, I drop the casts here and in the other three windows, and I still need to check anything else that calls `getSlotList()`. Behaviour should not change. The indices, and the null check on the backed item, stay exactly as they are. A test should confirm that the trade close unlock and bind still work, and that everything compiles with no unchecked warnings.